Some FTPS servers require the client to prove its identity with a certificate during the TLS handshake. Our FTPS tests never cover this: every test server accepts any client. So nothing checks that a client certificate the user has imported is actually offered when a server asks for one, or that the connection fails cleanly when none is available. We want the test suite to cover both cases against a local server that demands a client certificate. An unnoticed break here would lock users out of such servers.

Today the suite starts one Apache FtpServer with two listeners on 127.0.0.1, built in a loop over `implicit` from 0 to 1. Each listener gets an `SslConfigurationFactory` with only the server keystore. One listener uses explicit TLS, registered as "default", and the other uses implicit TLS, registered as "implicit". Neither has a truststore or a client-authentication setting, so the server never requests a certificate. The setup already generates a client key pair in client.p12, but no listener relies on it. That leaves the client-side path, where the key manager presents an imported certificate, without coverage.

I will add a third listener on its own free port, `clientAuthPort`. It uses implicit TLS, so the handshake happens as soon as the socket opens. Its `SslConfigurationFactory` gets a truststore holding exactly the client.p12 certificate, with client authentication set to "NEED". To build that truststore, I export the "me" alias from client.p12 to a .cer file with keytool, then import it into a JKS truststore using the same password. Rather than add a separate block, I will widen the loop to three kinds: 0 explicit, 1 implicit, 2 client-auth. Port and implicit flag then come from `kind`. The listener names change to "default", "tls1" and "tls2". I still need to check that no other test refers to the listener name "implicit".

The new test first trusts the server certificate. That way a failed connection can only come from the missing client certificate, not from server verification. A subtle point: with TLS 1.3, the client sends its certificate after the server's Finished message. A server that rejects the client may therefore not show up as an exception inside `wrapSocket` at all. It may appear only on the first read, as an alert or as end of stream. If the greeting read returns null, I throw an `EOFException` myself. That turns every form of rejection into an `IOException`, which the test can assert on reliably.

Next, the test imports the client certificates from client.p12 and asserts that exactly one entry is imported. It then opens a new socket to the same port and expects a greeting starting with "220". It uses the `site(2, clientAuthPort)` helper, which I should confirm builds a profile the TLS wrapper treats as implicit FTPS. If the wrapper caches an SSL context, the second connection must pick up the newly imported key. A stale context would make the second half fail, which is exactly the kind of regression the test should catch.

So the test pins down three things: a handshake without a client certificate fails against a server that needs one; the import reports the right count; and after the import, the same connection succeeds. The existing explicit and implicit tests should keep working on their unchanged ports.